The slider-settings data binding is tied to its own dedicated base class with screen-specific field names. The sibling bindings are moving onto shared base classes with generic view fields, and this one should join them. The eleven views need to be reached through the shared base's names, and the view model must be stored where that base expects it. Nothing about binding may change: each view must still receive the same element id under the same dirty-flag conditions. If this binding stays tied to its old base, it diverges from its siblings and breaks once that base goes away.

Right now SliderSettingsBindingImpl extends SliderSettingsBinding. It reads screen-specific fields from that base: backgroundRoundedCornersShadowView, tripScoreBackgroundView, drivingScoreSwitcher, scoreInfoButton and so on, plus a viewModel field. The constructor clears each view's binding tag. executeBindings copies the view model into a local, fetches eleven ElementIds and calls bindShape, bindSwitcher or bindTextView on each view under its own mask. setVariable accepts id 30, stores the DrivingScoreViewModel and sets bit 0x800, which every mask includes.

What I want is to put this class on the shared switcher base, SwitcherBinding3, as other bindings are being moved onto shared bases. ReasonTextBinding now uses titleText and subtitleText, for example. The shared base names its fields by role, not by screen. Its shapes are accentShape, primaryShape and secondaryShape. Its switchers are switchOne through switchFive. Its texts are captionText, titleText and subtitleText. Its view model field is mViewModel. So the work is to change the superclass and redirect every field access to the matching generic name.

The mapping is where this can go wrong. The rounded-corners shadow view becomes accentShape, the trip-score background becomes primaryShape and the driving-score shape becomes secondaryShape. The driving-score, description, label and score-card slider switchers become switchOne, switchTwo, switchThree and switchFour, and the info button becomes switchFive. The header becomes captionText, excellentText becomes subtitleText and poorText becomes titleText. The setTag calls follow the same order as before, so bindings[] slot order is untouched.

I am deliberately not renaming the local ElementId variables (backgroundRoundedCornersShadowViewId, poorTextId and the rest) or the ElementId fetches. Those describe what the view model supplies, and keeping them makes the pairing of old meaning to new field readable at each call. The masks 0x1801, 0x1c00, 0x1840 and the rest stay as they are, and so does bit 0x800 from setVariable. The info button keeps going through bindSwitcher; I'm not touching which helper each view uses. rootLayout remains a field of this class, cast from bindings[0].

What still needs a look is the super constructor call. Its casts of bindings[] entries have to line up with SwitcherBinding3's parameter order and types, since a mismatch would only surface as a ClassCastException at inflation or a view bound to the wrong slot. I also need to check that SwitcherBinding3 declares mViewModel as a DrivingScoreViewModel or a compatible type, and that whatever inflates this layout expects the new base type. The slot-mapping comment about ids 12 and 13 should stay accurate, since no ids move.

A test should inflate the layout, set a view model through setVariable with id 30, and run pending bindings. It should then assert that each of the eleven generic fields was bound with the id the view model supplies for its original role. For example, titleText should get the poor-text id and subtitleText the excellent-text id. It should also assert that setting a null view model is accepted and still rebinds everything. Setting only one element id's observable should rebind only the view whose mask has that bit.